The reactive helpers in NavigationMenuRadar, and similar code elsewhere, wrap every Observable.create lambda in an explicit ObservableOnSubscribe cast. The casts add noise and need an import. The code should read cleanly and rely on ordinary type inference, with the same behaviour.

Right now fetchCountryCodeByIp and fetchCountryCodeFromSim each pass a lambda to Observable.create with a cast to ObservableOnSubscribe<String> in front. Each lambda just forwards the emitter to emitCountryCodeByIp or emitSimCountryCode. The cast gives the compiler nothing new. The return type Observable<String> already fixes T, and that makes the lambda's parameter an ObservableEmitter<String>, which matches the private helpers. So I drop both casts, and with them the ObservableOnSubscribe import. The ObservableEmitter import stays because the helper signatures use it. I could also turn the lambdas into method references, but I'm keeping them as lambdas so the change stays minimal. Where they already exist in other files, the method references stay as they are.

The same cleanup runs across the other fragments, activities and services. In the SettingActivity file the Consumer cast and its import go as well. Some of those call sites have no declared return type to pin T, such as MainActivity's chain that feeds ignoreResult((Boolean) result). They probably infer Object, so I still need to check that each one compiles. Behaviour shouldn't change, and a build plus the existing country-detection flows is the real check.